The cash exchange widget still reads its red-dot state and its first-time gift guide flag from the old LivePluginProperties holder. Much of the codebase, including the room, KTV, PK, feedback and toolbar code, now reads these persisted settings from LiveSettingKeys2 instead. Move this widget to LiveSettingKeys2 as well, so every caller uses one source of truth and the old holder can eventually be retired.

Today CashExchangeWidget reads LivePluginProperties.SHOW_CASH_EXCHANGE_DIAMOND_RED_DOT in two places. One is the exchange click path, which updates the gift toolbar only while the value is still false. The other is setup, which also checks LivePluginProperties.CASH_EXCHANGE_GIFT_GUIDE_SHOWN to decide whether to post GuidePopupRunnable on exchangeContainer. The same keys appear to exist on LiveSettingKeys2 under the same names. Other callers are moving there, for example the feedback card show time, the KTV origin mode and the landscape block flag. Keeping this widget on the old holder would split reads and writes for the same settings across two objects.

The fix is a plain swap of the owner: add the import of app.prefs.LiveSettingKeys2 and point the three references at it. The .value access and all click and guide logic stay exactly the same. I still need to confirm that the LiveSettingKeys2 keys use the same storage key and default as before. If they do not, users who already dismissed the red dot or saw the guide would see them again. A test should pin down two things. The guide posts only when CASH_EXCHANGE_GIFT_GUIDE_SHOWN is false. The toolbar update runs only on the first click, while SHOW_CASH_EXCHANGE_DIAMOND_RED_DOT is still false.